The match detail screen is written against helper types and calls whose names (bb.j_2, bb.e_2, and methods like j and t) say nothing about what they do, while the commentary code beside it now works with Gson's JsonObject. The screen's callback, the scorecard parsing and the JSON handed to the tabs should use plain Gson. The match name should also appear in the toolbar's title text, since today it is set on the toolbar's root layout.

Right now MatchDetailActivity implements CommentaryCallback with onResponse taking a j_2. For request code 112 it turns that into a ScorecardResponse through AppUtils.getGson().j(...). showMatchDetails then serialises the response back to a string with new e_2().t(...) and only builds the tabs when that string is non-empty. The fetcher next to it hands response.body(), a JsonObject, to view.onResponse, and CommentaryFragment is moving to Gson in the same way. So the callback interface probably takes JsonObject now, and this activity has to match it or it will not compile. I am swapping the unclear types for Gson and JsonObject, and the calls for fromJson and toJson. I am not wrapping the old helpers, because the fragments and InfoFragment already read the "ScoreCard" argument with AppUtils.getGson().fromJson, so one plain Gson path keeps both ends of that string in step.

The toolbar title is set on binding.toolbar.rootLayout, which is a layout, not the title view. It should go on headerTitle. The click listener on headerLayout stays as it is. The control flow of onResponse stays the same: a null response still goes to the else branch, and a non-null parse result still calls showMatchDetails. A test should feed a scorecard JsonObject with request code 112 and check that the pager gets its tabs. It should also check that the serialised JSON still parses in InfoFragment, and that the header title shows matchName from the intent.